When a player presses Y while their inventory is full and holds the Sabrina dog camo miraculous, the swapped-in dog miraculous lands on the ground instead of in their inventory. The swap should leave the dog miraculous in the inventory, with nothing dropped.

In the dog branch of the Y key procedure, the player first gets a DogMiraculousItem through ItemHandlerHelper.giveItemToPlayer. Only afterwards is one MiraculousDogCamoSabrinaItem removed, by an item-type match on the player inventory with a count of 1. giveItemToPlayer drops whatever it cannot fit. So with a full inventory there is no free slot yet when the gift happens, and the dog miraculous ends up as a dropped stack. Only after that does the camo's slot empty.

The fix is to remove the camo first and then give the dog miraculous, so the freed slot can take it. This is a reorder of the two existing player checks. I won't add any extra inventory-space logic. The other swaps in this procedure might have the same ordering and probably deserve a look.

A test should fill the inventory: the camo plus 2240 feathers (35 full stacks of 64). It should then press Y and check that there is exactly one dog_miraculous and no dropped stacks in the world.